When a learning design packet is saved and the design update is rejected, the content it no longer references has already been deleted, so the old design loses content. Validation can also report problems that are out of date, such as missing dummy tasks for optional activities. Content removal should happen only after the design is stored, and validation should see the current design.

Right now the storer works out which of the design's old content sids are missing from the new packet and calls deleteContents on them straight away. It does this inside the null check, before populateFromWDDXHashtable, dao.update and sess.flush. If populating or updating throws because the packet is refused, that content is already gone while the design still points at it. I want to compute the removed set up front, outside the check, so it is simply empty when there were no old sids, and delete only after the flush succeeds. I could catch the failure and restore the content instead, but deferring the delete is simpler.

Second problem: design.validate() probably reads the design through another session. The dummy tasks made for optional activities come after the first flush, so the validator can miss them. A flush just before validate fixes that. A test should feed a packet the design rejects and check that its old content survives. It should also check that validating a design with optional activities does not report missing dummy tasks.